Two names used by PinEntryView are unclear. The background renderer keeps its drawing bounds in a field called `style`, which suggests colours or paint settings rather than geometry. The `SystemBarsActivity` helper that turns dimension values into integer pixel sizes is called `scaleDimension`, which hides that the result is pixels. Anyone reading the margin and bounds code misreads what is happening. The names should say what they hold and do, with behaviour left exactly as it is.

In the layout path, PinEntryView builds a `RectF` from the computed edges and assigns it to `backgroundRenderer.style.bounds`, then hands over `backgroundBitmap` when it is not null. In `computeMeasuredMargins`, each of the four margins works the same way. If the fixed value is -1.0F, the sentinel for "not fixed", the margin goes through `SystemBarsActivity.scaleDimension`. Otherwise the fixed float is rounded with `+ 0.5F` and cast to int. Nothing here is broken. The trouble is that `style` holds geometry and `scaleDimension` returns a pixel count, so both names point the reader the wrong way. I'm renaming the renderer's field to `shape` and the static helper to `toPixels`.

This is a pure rename. I'm not changing the sentinel check, the rounding of fixed margins, or the order in which bounds and bitmap are set. The field and the method are declared elsewhere, so their declarations have to be renamed too, and every other caller of `scaleDimension` or reader of `.style` in the project needs updating, or the build fails. Reflection or serialized names keyed on the old identifiers probably don't exist, but it's worth a quick search. A test should confirm that the measured margins come out the same for both fixed and unfixed values, and that the renderer receives the same bounds rectangle as before.